The interstitial ad dialog builds an `AdPreferences` object in its constructor and throws it away, so it does nothing. It also keeps a split declaration of the ad view. The dialog's code should lose this clutter while its behaviour stays exactly the same.

Right now the `InterstitialAdDialog` constructor calls the superclass and stores the context. It then runs `new AdPreferences(context)` without keeping the result, and after that calls `updateAdIndex` and `initAnimations`. The discarded object serves no purpose unless the `AdPreferences` constructor has side effects such as writing defaults or priming a cache. I still need to open that constructor and check before I drop the call. If it is free of side effects, the statement and its import both go. The ad view is declared on one line and assigned on the next, and I'll join those into a single declaration with the inflate call.

This is meant to be a pure tidy-up, so the Activity cast, the layout inflation and the order of `updateAdIndex` and `initAnimations` stay as they are. Alongside this I'm renaming `adReferenceParam` to `prefs` in `AdsManager2` and replacing `isRequesting == false` with `!isRequesting`. No new test is needed. A quick check that the dialog still opens and fills in its views from an Activity context is enough.